In ReadViewModelHandler, the branch that handles a message's star change binds the view model to a local called e1. That name says nothing about what it holds, so the star-sync logic is hard to read. It should be named for what it is. This is part of a wider cleanup of opaque local names, and behaviour must not change.

In case 4, the handler copies owner into a local named e1 and then does three things. It checks whether the message id equals the id of parentInfo.getSelectedMessage(). If it does, it calls updateImportant on that selected message with message.isImportant. In every case it logs "messageStarModified" with getKey() through Logger2 and emits ReadEvent(EventType.EVENT_SMESSAGE_STAR_MODIFIED) on eventSubject. The problem is only the name: e1 hides that this is the read view model. I'll rename it to viewModel. That matches how owner is used in other branches of this when, and it fits the existing comment about the parent's selected message.

Dropping the alias and using owner directly would also work. I keep the local so the lines stay short and the edit stays a pure rename. The comparison, the log tag, the log text and the event type all stay the same. A test is optional. It could check that updateImportant runs only when the ids match and that the star-modified event is emitted either way. Other files get the same kind of rename, so nothing else here needs to change.